In GroupBookingFragment, the loop that turns each GroupBookingBean.ListBean.SkuBean into an ActivityprojectSKUPopModel.SkuBean names its new object skuBean1. That name sits right beside the loop's skuBean and is easy to misread. Anyone working on SKU handling risks mixing up the source SKU with the row being built. I'd like a clearer name, with no change in behaviour.

Right now, in the branch that iterates over sku, each pass reads a source skuBean and builds a popup-model SkuBean called skuBean1. It sets id to 0. If the source activityprice is 0 it falls back to the price, otherwise it uses the activity price. It then copies storage, goods id, spec values and price, and adds the object to skuList. The two names differ only by a trailing digit, so a stray edit could read from or write to the wrong object without anyone noticing. That is the whole problem. The logic itself is fine.

I'll rename the local to skuRow, since it is the row that goes into skuList. The name skuBean stays for the source object. Every setter call and the add call move to the new name, and nothing else changes. That includes the fallback for a zero activity price and the comment that explains it. I'm not touching the activity_sku branch. The variable is local, so no other code should be affected. No new test is needed. The fallback case in the comment, activityprice 0 and price 59.0, should still start the row at 59.0.